The view binding classes, such as the one for the cancel-document fragment, look up their child views through a project-local helper, ViewLookup.findChildViewById. The standard view binding library already provides the same lookup. We want these bindings to use the library's version consistently across the codebase, so that fewer custom pieces need maintaining and the classes behave like standard view binding code. The bound views, the missing-id handling and the results of bind must stay exactly the same.

Right now CancelDocumentBinding's bind method walks a labelled missingId block. For each id (bottomBar, buttonCancellationReason, imageView5 and the two cancellation text views) it calls ViewLookup.findChildViewById(rootView, id) and breaks out of the block on null. Included layouts like buttonCancellationReason are then wrapped with their own bind. The only thing I want to change is which helper does the lookup. The control flow, the null checks, the order of ids and the nested CancellationReasonBinding.bind call all stay as they are.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The library method has the same (View, int) shape and is generic over the return type, so the typed locals such as ui.BottomBarView, ImageView and TextView still compile without casts. Some sibling bindings keep explicit casts, and those can stay too. I considered rewriting the method body, but I'm avoiding that. A pure call-site swap keeps the result easy to review, and it matches the other binding classes being converted the same way. I should confirm that the androidx viewbinding dependency is available to every module that has these classes. Whether ViewLookup can then be deleted depends on whether anything else still calls it, which I still need to check.

One edge case is whether ViewLookup differs in any way from the library, for example in how deeply it searches. If it does, I need to check before relying on the swap. A test should bind a fully populated layout and check that every field is set. It should also drop one id and check that bind still reports that specific missing id.